The live score screens test `leadingTeamId` against the bare numbers 1 and 2 to decide whether to colour a match blue for Europe or red for the US. A reader has to rely on nearby comments to know which team each number means. Small readability problems in this fragment make it harder to maintain. These include a local variable called `lastsynctime` that actually holds a tee time, and a temporary that only gets copied into `mScore`. I want these spots to read clearly, with no change in behaviour.

In the home fragment, the tee-time branch parses `match.teeTime` with `DateFormatter.IsoToMilliseconds` into a local called `lastsynctime`. It formats the value only if the result is non-zero, so the name suggests a sync timestamp when it is really the match's tee time. I'll rename it `teeTimeMillis`. The null check, the zero check and the formatting stay as they are. The container block copies `lsContainer.liveScoreFetcher` into a local `fetcher` only to assign it to `mScore`. That can be a direct assignment under the existing null guard. The colour logic compares `match.leadingTeamId` to 1 and 2. I'll compare against named team ids, `TeamEU` and `TeamUS`, instead of literals.

The round activity uses the same 1/2 checks to toggle flags, so it needs the same names. Those ids probably belong somewhere both classes can reach, and I still need to confirm where they are declared and that their values stay 1 and 2. Otherwise the blue/red mapping silently flips. Values other than the two ids must still fall through and keep the default colours. In the round view, that also means both flags stay hidden. The comments describing 1 and 2 should still hold once the constants exist. While in that file, `newInstance` can return the new fragment directly. A test should pin down the colours for leading ids 1, 2 and something else. It should also check that a tee time parsing to zero leaves the score text empty.